The adapters render HTML by calling HtmlCompat.fromHtml with a bare 0 for the mode and spelling out the fully qualified class name at each call. The intent is unclear and the calls are hard to read. The rendered output should stay exactly the same while the code becomes clearer.

In OptionAdapter, parseContent calls androidx.core.text.HtmlCompat.fromHtml(html, 0, new HtmlImageLoader(getContext(), tv), null). The bare 0 is the parse mode. It equals HtmlCompat.FROM_HTML_MODE_LEGACY, but nothing at the call says so, and the fully qualified class name makes the line noisy. I will import androidx.core.text.HtmlCompat and pass the named constant. The parsed Spanned and the URLSpan rewriting that follows are unchanged.

I am choosing the legacy constant over a stricter mode such as FROM_HTML_MODE_COMPACT because the goal is readability, not a change in how paragraphs and block spacing come out. The same pattern appears in WrongAdapter and QuestionAdapter, including the plain two-argument fromHtml calls that build the answer line. I am updating those too, along with the magic 1 passed to setInputType in WrongAdapter, which becomes InputType.TYPE_CLASS_TEXT. No test is needed beyond checking that the rendered text looks the same.